When the settings screen is recreated, for example after a rotation or after the process is restored, it ends up with a second settings fragment stacked on the one Android brought back from saved state. The screen should show one settings fragment however often it is recreated.

Right now initSettings always builds a new FLCSettingsFragment and adds it to settings_fragment_container under TAG_SETTINGS_FRAGMENT. When the activity is recreated, the support FragmentManager has already restored the earlier fragment under that same tag. So each recreation adds one more copy, with overlapping views and duplicated callbacks. I'll look up TAG_SETTINGS_FRAGMENT with findFragmentByTag and only add the fragment when the lookup returns null. I could instead test whether savedInstanceState is null, but initSettings doesn't take it, so I'd have to pass it through. Checking the tag is local to this method and says exactly what I mean. The fragment has no arguments, so keeping the restored one loses nothing.

The same pattern sits in the other activities built on CLCActionbarBaseActivity (personalise, notification hub, web view, Disqus, live TV, radio and others), so they get the same guard. A test should rotate the settings screen, possibly several times, and check that the FragmentManager holds exactly one fragment under the tag.